The keyboard code builds one-element lists by calling a helper, `ml.f`, that lives in an unrelated ML Kit proofreading package. That ties layout, settings and billing code to a third-party internal class. The goal is to build these lists with the standard library instead, so this code no longer depends on that package.

In WrappingRowMeasurePolicy, `itemsToTry` is filled in three places using `ml.f`, which is used as "wrap this value in a list". The first is a pair of the leading items plus a list holding the last item. The second is one singleton list per index. The third is a single list that wraps the whole `allItemsCollection`. Nothing about the measure policy needs that helper. I replace each call with `Collections.singletonList` and import `java.util.Collections`. I leave the `ml` import in place for now because other code in the file may still use it; I still need to check that.

`Collections.singletonList` returns an immutable list. So I need to confirm that nothing later mutates `itemsToTry` or the inner lists. `indices` is an ArrayList whose elements are those singletons, and that is fine as long as only the outer list is appended to. The same replacement applies to the other callers, such as KeyboardLayout, KeyboardViewBinder and BillingManager. A test should pin down that wrapping behaviour is unchanged, both when one item is tried at a time and when the whole collection is tried at once.